Several job tests use member "10002" as the other user: the profile tabs test, the mine lists test and the settings/report test. That account is probably no longer a good target for these flows in the test server's data. The tests should point at member "10009" so the profile, chat, collect and report paths run against a real peer again.

In theTabsShowTheUsersVideosRecordsSkillsPostsAndGifts, the test gives a gift to "10002", logs in as 13912345682, and opens UserProfileActivity for "10002". It ends by checking that the chat button opens ChatActivity with EXTRA_CHAT_PEER set to "10002". MineListsJobTest and SettingsJobsTest also fetch member videos for "10002" and take the first item. I infer that the fake server's data for "10002" no longer suits these flows, while "10009" probably has the videos, gifts and profile tabs these tests expect. I haven't confirmed that in the server fixture, so I still need to check it.

The fix is to swap the ID everywhere it is hardcoded as the peer. That covers the giveGift call, startWithVipId, the chat peer assertion, and the getMemberVideos and ReportMenu calls in the other two tests. If I missed one, a test would mix two users. For example, the chat assertion could fail after the profile opened for the other ID.

A shared constant would be tidier. But each test already spells out its IDs inline, so a direct replacement keeps things consistent. After the change, the tab assertions should still pass with 10009's data, and the chat peer should match the profile that was opened.